In the water-clock daily record store, a day that already has a saved "not drunk" entry is treated as if it had no row, so saving it again inserts a duplicate row instead of updating. Lookups also leave database cursors open. Saving should update an existing day, and cursors should be closed.

saveWaterByDay asks hasDate for the stored value and inserts a new row when that value is -1. But -1 is also a value that can be stored for a day (not drunk), so hasDate cannot tell "no row" apart from "row holding -1". A day first saved as not drunk and then saved again goes down the insert path and gets a second row. Rather than change what hasDate returns, which other callers probably rely on, I also check getDayTag(date): it returns 0 when the query yields no cursor or no rows. So only -1 together with a tag of 0 means the day is truly new. I still need to check that getDayTag cannot return 0 for a day whose row exists.

Both lookups currently leak their cursors. In hasDate I close the cursor after reading when it is non-null. In getDayTag I close it before returning 0 on the empty path, and after reading column 2 on the other path. A test should save the same date as not drunk twice and confirm exactly one row, then save it as drunk and confirm that row is updated.